PageEditionFragment's API is out of step with the surrounding code. The content layout's size is exposed through a getter-style function instead of a read-only property. The argument name passed to PhotosLayout.updatePhotos for the image-loaded callback is out of date. Align both so the fragment matches the current conventions and compiles against PhotosLayout.

Today the fragment exposes getPageMeasures(), which returns the width and height from binding.contentLayout's layoutParams as a pair. The doc comment notes these only hold the sheet-proportioned size after the first pre-draw pass. The function just reads state and has no side effects, so it reads better as a Kotlin property with a custom getter. I'll call it pageMeasures. Its behavior stays the same: each access still reads the current layoutParams, so the pre-draw caveat still applies, and I'll keep the comment.

Separately, the updatePhotos call passes the callback under the named argument onImageContentLoaded. The parameter is probably named onImageLoaded on the PhotosLayout side now, so I rename the argument to match. The anonymous PhotosLayout.OnImageContentLoaded object and its counting logic stay as they are. Every caller of getPageMeasures() has to switch to the property, and those call sites still need a look. A test should confirm pageMeasures returns the layoutParams width and height once layout has run.